The uninstall confirmation handler uses meaningless names: its click parameters are called arg0 and arg1, and the uninstall intent is called i. Readers have to work out what each one is. Rename them so the code reads clearly, and change no behavior.

Today onClick in UninstallConfirmListener takes its parameters as arg0 and arg1 and builds the ACTION_DELETE intent in a local named i. Nothing is broken, but those names say nothing, and the nearby comment about ordering is harder to follow when the intent is a single letter. I'll rename the parameters to dialog and which, matching what the DialogInterface.OnClickListener contract means. The other dialog listener in the same cleanup already names its dialog parameter dialog and gets arg1 renamed to which, so the two handlers read the same way. The local becomes intent.

This is a pure rename. The order matters and has to stay: the package name is read from listener.adapter.apps at listener.position before the remove call, because after the remove that position names a different app. The dismiss call, setData, startActivity and the removal all keep their order. No test asserts on local names, but a behavioral test should still pin down that uninstall targets the clicked app's package.